Callers that build proto messages still reach into builder internals: they get a builder with createBuilder() on a default instance, call copyOnWrite(), and then write straight into the builder's public instance field. This ties every caller, including the callable that bundles event counts and visual element counts, to how the builder stores its message. We want these call sites to use the builder's supported public API instead, so the builder's internals can change without breaking them. The built messages, the order of the steps and the exceptions thrown must stay exactly as they are.

Right now each message in this callable is made the same way. The code takes a default instance and calls createBuilder() on it, then casts the result to the concrete builder type. Before each field write it calls copyOnWrite() and reads the builder's instance field again. It sets the presence bits (0x00000001 for the key, 0x00000002 for the count), stores the count in size, and calls build(). The outer repeated builders for event counts and visual element counts follow the same pattern before each built item is appended.

The trouble is that all of this depends on the builder exposing a mutable instance field and a copy-on-write hook by those exact names. The builder base is probably moving to an accessor-based API where the message is read through a method, not a public field. Every caller that touches the field or the old method names has to move with it. The other call sites that change alongside this one follow the same pattern: the bandwidth sample store, the lifecycle logger, the transfer listener, the simple event logger, the status mapper and the sync reporters. So this is a project-wide substitution, not a change local to this class.

I keep the substitution strictly one-for-one: newBuilderForType() replaces createBuilder(), makeMutable() replaces copyOnWrite(), and instance() replaces the field read. I could cache the instance once per builder and write every field through that cached reference. The existing comment warns that the mutation step may replace the instance, though, so a cached reference could point at a stale message after the first build or copy. Rewriting the code to use typed setters would read better, but it would change the structure and the exact order in which checks and writes happen. I don't want that in a mechanical migration. Re-reading the instance after every makeMutable() call keeps the behaviour exactly as it was.

Order matters for the edge cases. The event counts future is awaited first, so a failure there throws before the visual element future is read or any extras are set. A null map key throws NullPointerException after the builder is made mutable, but before the key bit is set or a count message is built. A null map value throws when it is unboxed into eventCount, before the second makeMutable(). A null built message also triggers an explicit NullPointerException before it is appended. None of these positions change. One comment still says "after copyOnWrite"; it no longer matches the method name, and I should reword it to match.

Apart from the other call sites, I need to check that the builder base class really provides newBuilderForType(), makeMutable() and instance() with the same semantics. In particular, makeMutable() must still copy when the builder's message has already been built or shared, and instance() must return the current message, not a snapshot. If any builder subclass overrides the old names, those overrides need a look too.

A test should build bundles from known maps and check that every PageRequestHolderMessage and PayloadSettingsHolderMessage has both presence bits set and a size equal to its map value, and that the repeated messages hold one item per entry. It should also check that a null key and a null value each throw NullPointerException. Finally, it should confirm that a failing event counts future throws before the visual element future is consumed. Comparing the results with those from the old path would pin down that nothing changed.